The reliable command channel, the worker that relays its commands, the message listener and the command server all call the ZeroMQ library through short, unclear names such as `org.zeromq.b`, `b.d`, `context.a(8)` and `pushSocket.a(...)`. Nobody can tell which socket type, method or charset is meant without looking it up. Maintainers want the same messaging code written against the library's ordinary public classes and methods. Behaviour must not change: sockets, addresses, ordering and error handling stay as they are. The point is readability and easier upkeep.

In `CommandChannel`, `start()` does its setup on the single executor thread. It creates a context, then makes a socket of type 8, which the comment says is the push socket, and binds it to "inproc://ReliableCR". Only after that does it build and start the `SubscribeWorker` with that context. `stop()` and the send path write UTF-8 bytes through `pushSocket.a(..., 0)` using the charset constant `b.c`. The names carry no meaning, so I plan to map each one to the public API whose behaviour matches: `ZContext`, `ZMQ.Socket`, `createSocket(ZMQ.PUSH)`, `bind`, `send` and `ZMQ.CHARSET`.

A cleaner redesign is tempting, for example closing the context in `stop()`. I won't do it here. A pure rename keeps this change reviewable and keeps behaviour fixed. I'll leave the "type 8" comment alone, since it still describes a push socket.

The context type crosses into `SubscribeWorker`, because its constructor receives the context. That worker has to move to `ZContext` and `ZMQ.Socket` together with this file, or the build breaks. The order inside the executor task also matters. The bind still happens before `subscriber.start()`, and the worker connects its PULL socket to the same inproc address. I keep both the address string and that ordering exactly as they are. In `stop()`, UNSUBSCRIBE still goes out before the subscriber is stopped, and the same exception types are caught.

A test should check three things. A command sent through the channel reaches the worker intact as UTF-8. Stopping the channel forwards UNSUBSCRIBE and ends the worker's loop. The channel can be started and stopped without errors.